The database helper's names mislead readers. The wrapper around SQLiteOpenHelper is called DatabaseHelper2, which says nothing about its role. The method UpdateArchive actually inserts a row into whatever table it is given, not only archive, and never updates. Names should say what the code does, so callers stop guessing.

Today DatabaseHelper.open() creates a DatabaseHelper2 and takes its writable database. DatabaseHelper2 is just the SQLiteOpenHelper for the same velayattv.db file that DatabaseHelper copies from assets. UpdateArchive only calls database.insert(tb, null, values). Its own comment already says it inserts one row rather than updating. Callers use it for live, archive, groupname and weeklyplan, so the name is wrong on both counts. I'll rename the class to DatabaseOpenHelper and the method to Insert. That is a pure rename: the constructor's path, the version number and the insert call stay as they are.

Every call site has to change together: dashboard, the update activity with its downloadweekly task, and the test base helper that seeds live rows. Anything else that references DatabaseHelper2 or UpdateArchive probably needs a search too. I'll keep the capitalised Insert so it matches the existing method style instead of renaming everything. Behaviour doesn't change, so the test only needs to confirm that a row inserted through Insert can be read back from the given table.